When a paid story download finds the user is not logged in, the pay-download handler starts a login with a callback type that the account code no longer uses the same way. The handler should hand login a listener matching the current account API, so the post-login continuation still reaches this handler.

Right now, when the handler sees that the response status means "not logged in", it logs a debug message if PayDownloadStoryActivity.DEBUG is set. It then calls AccountManager2.getInstance(activity).login. That call passes a LoginIntent whose source is a UserAccountActionItem with LOGIN, "native" and "novel", plus a new PayDownloadLoginCallback(this), and returns. The account code around it is being reshaped. Other classes are moving preference reads and writes off AccountManager2 onto AccountPreferences, and several methods are being renamed. The login result hook for this flow is probably part of that, so the old callback type no longer fits what login expects.

I only swap the callback for a PayDownloadLoginResultListener that still takes the handler. The activity, the login intent, its source values, and the early return stay as they are. The readProgress.adSlot.isNotPay() branch is also untouched. I still need to check that the new listener keeps a reference back to the handler and does whatever the old callback did after login, whether that succeeds or is cancelled. A test should confirm two things: the not-logged-in branch calls login with the same source values, and a login result reaches the handler through the new listener.